Several classes in the XACML/SAML client code cast values to the type they already have. Examples are the SOAP factory obtained from `IBMSOAPFactory.newInstance()`, elements it creates, child elements looked up on SOAP statements, and values read from typed maps in the generated AuthzService locator and service-information classes. Each of these casts raises an "unnecessary cast" warning, which clutters builds and hides real warnings. The redundant casts should go so these files compile cleanly. Runtime behaviour must stay exactly the same.

In `SAMLHelper`, the per-thread `SOAPFactory` is created from `IBMSOAPFactory.newInstance()` and then cast to `SOAPFactory`, even though the variable already has that type. The results of `createElement` and `createElementFromDOMElement(e, SOAPElement.class)` are cast to `SOAPElement`. The same goes for the lookup of the XACML context "Response" child through `statementChild.getChildElement(...)`. The warnings I'm clearing probably mean these methods already declare the matching types. If so, the casts add nothing, and dropping them still compiles. `RTSSRemoteClient` repeats the factory cast twice. The generated `AuthzService_ServiceLocator` and `AuthzService_ServiceInformation` cast values that come out of generically typed maps.

I prefer deleting the casts to adding `@SuppressWarnings`. Suppression would keep the noise and could hide a real unchecked or redundant-cast problem later. Where the declared type already matches, the cast is a no-op check. Removing it does not change behaviour, including when the value is null. For example, `getChildElement` may return null when a matching statement has no Response child, and that path still returns null without logging. The override-endpoint lookup keyed by "AuthzServiceSOAP" still falls through to the default when it is null. The try/catch that rethrows as `SOAPException` is unchanged. If any method turns out to be declared with a wider type, the compiler will say so, and that cast stays.

A test should check that the outputs stay the same. It should confirm that the RequestAbstract element is still built with the "samlp" prefix, the SAML protocol namespace and the xsi:type attribute. It should also check that serialized requests still come back as `SOAPElement`, and that a statement with no Response child still yields null. A clean compile with redundant-cast warnings enabled confirms the cleanup.